The operate-audit aspect records failed requests as operations. When a non-GET request fails, for example a POST that gets a 405, the container forwards to the error page, and that forward writes a row into s_audit_oper as if the user had done something. Only requests handled by this program's own controllers should be audited, so failures leave no row.

AuditOperateAspect today uses @AfterReturning on any method carrying @RequestMapping, @PostMapping, @PutMapping or @DeleteMapping, in any bean. It skips only when there are no request attributes or the method is GET. After a failed POST the container probably dispatches to /error, and the request method stays POST. That request is handled by a framework error controller, probably Spring Boot's, whose handler carries @RequestMapping and returns normally, so the advice fires and writes a row for the logged-in user. I could check the dispatcher type or the ERROR_STATUS_CODE attribute inside the advice instead. But the real intent is to audit only this program's controllers, and that also keeps out any other library controller. So I will scope the pointcut with within(com.lorrevo.sdk..*). I will wrap the existing annotation alternatives in parentheses so that the && applies to all of them, and I will update the class Javadoc to say this.

The test should simulate the forward. It does this by posting to /error with the userInfo session attribute and the RequestDispatcher ERROR_STATUS_CODE (405) and ERROR_REQUEST_URI attributes. It checks the 405 status and asserts that no s_audit_oper row exists for that user. The existing successful-POST test still pins that normal operations are recorded.